The favorites list adapter is built on a paging base class whose name is unclear, and it overrides the RecyclerView callbacks through single-letter methods such as `a` and `b`, with items fetched through `c`. Nobody can tell which override is the view type, which is binding and which is the row id. The adapter should sit on the standard paged-list adapter from the paging library and use the usual callback names, with no change in behaviour. That includes row ids keyed by messageId, selection state, and rows that have not loaded yet.

Right now `FavoriteMessagesAdapter` extends `e.s.i<FavoriteMessage, RecyclerView.ViewHolder>`. It declares `b(int)` for the view type and `b(ViewGroup, int)` to create holders. A third overload, `b(ViewHolder, int)`, binds rows, `a(int)` returns the row id, and items come from `c(position)`. Those overloads are legal Java but almost unreadable. The id method already calls `getCurrentList()` and gets an `androidx.paging.PagedList`, so the base is clearly a paged-list adapter under a name that is hard to read.

I'll make the class extend `PagedListAdapter` directly. The methods become `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemId`, and `c` becomes `getItem`. This beats keeping the short base and adding comments, because the `@Override` annotations then check each method against the real library signatures. A mismatched name becomes a compile error instead of a silently unused method. The same move is under way in `MessagesAdapter`, and the Room DAO classes are moving to `LimitOffsetDataSource`, `RoomDatabase` and the other real Room names. Doing this adapter as well keeps the paging stack consistent. The constructor's super call, probably a diff callback, still needs a look to make sure it matches what `PagedListAdapter` expects.

The edge cases are about rows that have not loaded yet. `getItemViewType` gets null from `getItem` for such a row and still reports `ItemType.Item.code`, so the row binds empty until its page arrives. In `onBindViewHolder`, `selected` stays false without a tracker. With a tracker, a null current item is looked up with a null key. `getItemId` deliberately reads the current list instead of calling `getItem`, because `getItem` on a paged adapter also signals that loading should happen around that position. I must not "simplify" that method into a `getItem` call. The selection tracker type `z<Long>` and the `j.a` null checks keep their unclear names for now, because they are outside this step.

Tests should pin down several things:
- A placeholder position reports the Item view type.
- The row id equals `messageId` for a loaded item.
- Asking for an id on an unloaded position does not trigger a page load.
- With no tracker, no row is activated.
- With a tracker, selection follows the tracker's answer for the row's `messageId`.

A compile-level check that every override really resolves against `PagedListAdapter` comes for free from `@Override`.